Each test class that reaches a screen through Home's drawer carries its own helper for opening the drawer, finding a section by its title and tapping it. The copies differ in how they find and tap the row and in how they wait. The drawer-driven tests should all reach screens the same way, so that one fix covers them all.

Here, `fromDrawer` opens the drawer, calls `settle()`, uses a private `find` that returns the parent of the TextView whose text matches the title, clicks it, and settles again. It then calls `started(screen.getName())`, which scans the queued started intents until it finds one with a matching action or class name. The other classes do the same job in their own ways. One clicks the TextView's parent itself, another uses `findViewsWithText`, and they wait through `AppStart.settle()` or `idle()`. `RidingJobsTest` already has the most complete version, which drains earlier starts before tapping, so I am moving that into `Screens` as the shared `fromDrawer` and `find`. Every class will call it, and the private copies go away.

The shared helper drains first and returns only the next started intent. So instead of searching, I assert that its component class equals `screen.getName()`. That is a stricter check: the first screen the tap starts must be the expected one. If the tap starts nothing, `getComponent()` on a null intent fails the test with an exception rather than a clear assertion message. `started` stays for its other callers. I still need to look at whether `View`, `ViewGroup` and `TextView` imports here become unused. The existing drawer tests should keep passing through the new path.